When the share-envelope request returns an empty JSON array "[]", the view gets no callback at all, so the screen hangs with neither data nor an error. An empty result should be reported as a failure with a "no data" message, the same way the other list and detail presenters should handle it.

In ShareEnvelopePersenter's onSuccess, the body is parsed only when it is not exactly "[]". A parsed ShareEnvelopeBean goes to the success path. A null parse calls getShareEnvelope_fail with status 1 and the raw body as the message. An exact "[]" body falls through silently, so the view never learns the request finished. The same gap exists in the other presenters built on HttpHelper.requestGetBySyn, and I'm fixing them all together.

The simplest fix is an else branch that calls onFailed(1, "暂无数据"). That sends the empty case through the callback's own failure handler. I'm assuming onFailed passes the status and message on to getShareEnvelope_fail, which needs a check. Status 1 matches what the null-parse branch already uses here. Whitespace variants such as "[ ]" still go to the parser. A test should feed "[]" and assert the fail callback receives 1 and "暂无数据". The comment above the guard needs updating.